UpdatesFragment still relies on two old shared helpers: a project-specific empty-list singleton and a home-grown window-insets wrapper. Other code now uses one common empty list and the standard AndroidX insets API. This fragment should do the same, so there is one helper for each job and it compiles against the shared code.

Right now `items` starts as `EmptyItemList.INSTANCE`, so the first `loadUpdates` sees an empty list and shows the skeleton. The root FrameLayout gets its insets listener through `InsetsCompat.setOnApplyWindowInsetsListener`. Elsewhere the empty-list singletons (`EmptyItemList`, `EmptyItems`) are being merged into `EmptyList`. That includes `GiphyApi`, `CommentActionHandler`, `CallActionTask` and the exporter. So this fragment should point at `EmptyList.INSTANCE` too. For insets I use AndroidX `ViewCompat.setOnApplyWindowInsetsListener` directly and add the import. Keeping a wrapper of our own adds nothing. I pass the same `BottomNavInsetsListener(this)` as before.

Behaviour should stay the same. Starting from empty must still trigger the skeleton, so I need to check that `loadUpdates` tests for emptiness and not for identity with the old singleton. Any remaining `InsetsCompat` or `EmptyItemList` users need to move as well, or the old classes need to stay. A quick test should cover two things: the skeleton shows on first load, and the bottom nav still gets its inset padding on the root view.